The loyalty tests click rows in the plan list and in the cancellation-reason list. To do that, each test forces the RecyclerView to measure and lay out at a hard-coded size and then reaches its view holders. A row the user could never actually see or reach still gets clicked. The tests should reach rows the way a user does, by scrolling to them on the laid-out screen, and should fail when a row has no room.

Right now LoyaltyActivityTest and LoyaltySubscribedUserTest each copy the same three steps. They measure the list with a 1080-wide EXACTLY spec and a 4000 AT_MOST height, call layout at that size, and then call findViewHolderForAdapterPosition. This ignores the real window. It lays the list out independently of the screen around it, so a click passes even if the row is off screen or hidden by its parent. It is also duplicated in every test that needs a row.

I'll add a shared helper in com.syrizo.testutil that works from the laid-out screen. It calls scrollToPosition, idles the looper through Host.idleUntil, and takes the view holder. Then it calls requestRectangleOnScreen so any enclosing scroll view brings the row into view, idles again, and returns the row only if isShown and getGlobalVisibleRect both hold. Otherwise it returns null. A bulk rows() variant fails on the first row that isn't on screen. Both tests switch to the helper, and the subscribed-user test drops its RecyclerView import. The existing assertions should still pin the outcome: the plan-selected text and the cancellation flow after choosing reason 1.